Screenshots saved on removable storage or phone storage are not recognised as screenshots when their storage path contains uppercase letters, such as a volume ID. Files in those folders should be detected regardless of letter case, as they already are for external storage.

The screenshot check first tests the external storage screenshots root. If that fails, it tries the removable root when m_bSupportRemovableStorage is set, then the phone root when m_bSupportPhoneStorage is set. Every call passes true for the "compare lower case path" flag. That flag suggests isFileInRoot compares against a lowercased file path, but probably does not lowercase the root it is given. So when getRemovableStorageScreenshotsPath or getPhoneStorageScreenshotsPath returns a path with uppercase letters, a file that really sits under that root never matches. Mount points for removable volumes are a likely source of uppercase characters.

I will lowercase those two roots at the call site with Locale.US, so that locales with special casing rules, such as Turkish dotted and dotless i, cannot skew the result. I am not changing isFileInRoot itself, because other callers may depend on its current handling of the root. The external root stays as it is. I still need to check whether it can also contain uppercase, and that Locale is already imported. A test should pass a mixed-case removable or phone screenshots root with a matching file path and expect the check to succeed. It should also confirm that a file outside every root still fails.